The app has its own copies of generic helpers: the application-context holder, the clipboard utilities and the soft-reference map. These live under the app's common utils package, and a shared utility package also provides them. I want callers, starting with the today-bespoke list, to use the shared helpers so there is one maintained implementation, with no change in behaviour.

BespokeTodayCtrl fetches the global context from ContextHolder and uses it to resolve the status string. The item is "done" only when getFinishCount() equals getPlanCount() exactly. The shared app.util package provides AppContext, which offers the same getContext() call. Because of that, I only need to swap the import and the two references. Wrapping the old holder or keeping both would leave two sources of the global context, and the point of the move is to keep only one. I will leave the done/not-done comparison and the resource IDs alone.

The same swap has to happen in every other caller: PersonCenterCtrl, LoginLogic, UploadHelper and SharedInfo. Along with it, ClipboardUtils moves to its new method names, and SharedInfo's SoftHashMap is replaced by SoftCache. I still need to confirm that SpCache really returns a SoftCache, or that cast will fail at runtime. I also need to check that AppContext is initialised before any of these callers run. A test should check that 5 of 5 shows "done", and that 4 of 5 and 6 of 5 both show "not done".